The progress dialog helper is called through `upProgressdialogUtils`, a name that is misspelled and says nothing about what it does. Every encryption and decryption progress, success and failure update goes through it. Callers should use a clear name that reads as updating the dialog's state, so the flow code is easier to follow.

In this encryption step, `InfoDialog.upProgressdialogUtils` is called with a progress string, a mode number and a label. Mode 1 with the computed `div_factor` shows "加密中" during the work. On success, mode 3 with "1.00" shows "加密成功". When `addHeaderMessageText` is false, mode 2 with "1.00" shows "加密失败". The name is unclear, and the same helper is used in many decryption and encryption collectors, so I want a rename that describes the action: `updateState`. The dismiss helper `dismissDialog2` gets a similar cleanup to `dismiss`.

I am keeping this a pure rename. The argument order, the mode codes and the text stay exactly as they are, so no behaviour changes. Every call site has to move together, including the files not listed here; otherwise the build breaks. I still need to search the project for leftover references. A test should check that each mode still produces the same dialog state as before.